The helper that nearly every activation, provisioning and transaction path uses to ask whether a string value is present is called `b_2.v`. That name says nothing. A reader of the activation processor, the server activator or the task classes cannot tell what the check does without opening the utility. Some comments even describe conditions as "when b_2.v holds", which explains nothing. I want this helper to have a name that plainly says it is an emptiness check, used the same way at every call site and in the comments, with no change in behaviour anywhere.

Right now every place that guards on a missing value calls `b_2.v(...)` from the SDK utilities package. In the activation processor that covers a lot of code. It decides whether the hardware signature placeholder gets the fallback text or the real signature. It skips the device name replacement, rejects empty activation data, passwords, serials, duration codes, client ids, QR codes, inner keys and OTPs, and gates storing the ERC, user id and challenge. It also decides whether a value becomes the session serial. The logic at these sites is fine. The trouble is that none of it reads clearly, because the one predicate everything hinges on has a meaningless name. Comments have started working around this, for example "stored only when b_2.v does not hold", and that shows the name gets in the way.

The fix is a rename of the utility class and method to `UtilitiesSDK.isEmpty`, with every caller updated. I considered adding a local wrapper such as an `isEmpty` in the project's own `StringUtils`, which these files already use for `replaceInFields`. That would leave two names for one check, and the obscure one would still be reachable and would keep spreading. Renaming at the source gives a single name, and the compiler forces every caller onto it.

Because the helper's body stays the same, behaviour should be unchanged. It is worth confirming what the method actually treats as empty before the new name promises it. Several callers depend on it covering null: `validateDurationCode` calls `durationCode.length()` right after the check, and `ServerSettingsTask` calls `status.compareTo` behind it. So it probably returns true for null and for the empty string. I don't know whether it treats whitespace-only input as empty. `NameChangeController` trims before checking, which hints that it might not. If it does treat whitespace as empty, `isEmpty` slightly undersells it, and I should note that in its doc rather than change semantics here.

The rename reaches well beyond this file. The server activator imports the class and uses it in four places, including `throwFailure`. Provision, notice, challenge, server settings and transaction list tasks, the approval and name change flows, the transaction controller, the response processor and the layout builder all call it, several through a fully qualified name. I will change those qualified references in place rather than convert them to imports, so the change stays mechanical. Other callers probably exist too, so I need a project-wide search for the old class name, not just for the call pattern.

Comments that mention the old name need the same update. These include the storage comment in the activation processor, the device name and `throwFailure` comments in the server activator, and the Javadoc on `raiseFromEntry`. Otherwise they will point at something that no longer exists. Plain search-and-replace is enough, though some lines grow past the usual width and may need rewrapping.

For tests, the useful thing to pin down is the predicate itself: its result for null, "", a non-empty string and a whitespace-only string, so the rename provably keeps behaviour. Beyond that, one or two caller-level checks are enough. An empty duration code should raise the `StringTable.get(4530)` error before any length comparison. An empty hardware signature should still fill the placeholder with the fallback text. The build compiling with no remaining reference to `b_2` is itself the main check.